In a session of this runtime, OPTIMIZE and REORG on tables written with the "delta" data source can only be reached by building the command objects by hand. The SQL statements users actually type do not get through the session's parser: `OPTIMIZE delta.`<path>``, `OPTIMIZE <table name>`, `OPTIMIZE ... ZORDER BY (col)` and `REORG TABLE ... APPLY (PURGE)`. They should parse and run with the same results as the commands, for path-qualified and catalog-named tables alike. That matters because SQL is how people run table maintenance, and the tests should use that entry point.

Today the edge suite drives maintenance only by constructing commands directly. It runs `OptimizeTableCommandEdge(Some(dir), None, Nil)(Nil)` for compaction. For Z-ordering it passes `UnresolvedAttribute("id")` by hand. It wraps the path in `DeltaTableV2(spark, new Path(dir))` to feed `ReorgTableCommand`. These tests show the commands work, but they skip the step users depend on: turning `OPTIMIZE` and `REORG` text into those plans. The session set up in `DatabricksSparkSession` gets many injected rules and strategies, but I find no parser that knows these statements. So `spark.sql("OPTIMIZE ...")` probably fails with a parse error in this runtime.

The fork's Spark already has a parser that reads these statements, `SparkSqlParserEdge`. It just isn't wired into the session. The smallest fix is to register it in the same extensions block with `extensions.injectParser((session, delegate) => new SparkSqlParserEdge(session, delegate))`. Passing the delegate keeps every other statement on the existing parser chain. The other option is a separate parser written for these statements, but that would duplicate grammar that already exists. It would also risk drift from how the commands expect their arguments: path or table identifier, predicates, and z-order attributes. I still need to check that `SparkSqlParserEdge` has a constructor taking both session and delegate, and that it really falls back to the delegate for statements it doesn't own.

Then I rewrite the tests to go through SQL where that entry point is the thing being tested. Compaction becomes `OPTIMIZE delta.`$dir``, and it should still report `Row(1L, 5L)` in the metrics struct. Z-order becomes `OPTIMIZE delta.`$dir` ZORDER BY (id)`, which should still rewrite three files, land at version 3 and keep ids 0 until 30. REORG becomes `REORG TABLE delta.`$dir` APPLY (PURGE)`, and with no deletion vectors it should still commit nothing, giving `Row(0L, 0L)`, version 2 and three files. The idempotence test that runs a second OPTIMIZE can keep using the command directly. Keeping it shows both routes agree. Once nothing else needs them, the `DeltaTableV2` and `UnresolvedAttribute` imports go away, and the class doc should say that both SQL and commands are covered.

One case the command-based tests never reached is a table named in the catalog instead of by path. The parser has to yield a table identifier, and the command then has to resolve it to the right location. I'll add a test that registers the directory with `spark.catalog.createTable("optimize_named", "delta", Map("path" -> dir))`. It then runs `OPTIMIZE optimize_named` and checks that three files compact into one, that the log shows a single file, and that the data is still 0 until 30. A path-only parser would pass every other test and fail this one.

The tests should pin down the returned metrics struct, the version after each statement, the file count and the row contents. Together these show that parsing ends in the same plan the direct commands produce, with no extra or missing commit.